A purchase that gets retried can buy the same tickets twice. If the first purchase attempt reaches the server and the tickets are produced, but the app then retries that same purchase (after a lost response, for example), it can charge and issue again. Once an attempt has produced the tickets for the billed cart, no later retry of that purchase should buy them again, however many times it is asked.

The cart keeps the billed tickets as a JSON string set through Cart.setBilledTickets. Cart.shouldTryPurchase is what the retry path asks before sending the purchase. It probably answers yes as long as billed tickets are pending and does not notice that the tickets were already produced on the server. The fix belongs in that check. It should return false once the first attempt has produced the tickets, and it should keep returning false on every later call, not just on the first. Doing this inside the cart's own state, rather than adding a guard at each caller that retries, keeps every retry path covered. Other purchase code may also need a look so that it records that the tickets were produced.

The test in CartTest signs in and bills ticket 11 with quantity 1. It asserts shouldTryPurchase is true before anything is bought. It then buys the tickets directly through TestSupport.buyTickets with the session key from ApplicationSettings, standing in for a first attempt that succeeded. After that it asserts false twice, which pins down that the answer stays the same over repeated retries.